Fetching the advertising ID can notify the listener twice. When advertising info cannot be obtained, or has no usable ID, the listener first hears of a failure and then hears that the load succeeded with a null ID. Each attempt should produce exactly one outcome.

Right now, inside the background lambda, each failure branch calls dataResponseListener.onDataLoadFailed() and then keeps going. The failure branches are the exceptions thrown while getting adInfo, the else branch of the check, and the NullPointerException catch. After that, execution always reaches onDataLoaded(adId) and onFinished(). So a failed fetch signals both failure and success with a null ID, and the caller may act on both. The comment even says that final line is reached on every path.

My fix is to call onFinished() and return right after each onDataLoadFailed(). I could instead keep one exit and guard the success call with a flag or a null check on adId, but that blurs the meaning of adId being null. Early returns keep each branch self-contained, and onFinished() still runs exactly once on every path. I'll update the comment so it says the success call is now reached only when info was obtained. A test should check that each failure path calls onDataLoadFailed once, never calls onDataLoaded, and still calls onFinished.